The package management screen's code leans on many small helpers that are duplicated or opaquely named. The delete-confirmation dialog sets its title and message by casting the builder's params to `b3` and writing fields `d` and `f`. There are separate toggle-listener classes for the auto and suggestion buttons. Map sizing, list pruning, equality checks and value holders each have look-alike copies across files. This makes the screen hard to read and risky to change. I want each of these to use one shared, clearly named implementation, with readable dialog fields and no cast. User-visible behaviour must stay exactly the same.

Today `PackageActions` builds the "Paketi Sil" confirmation by casting `b.params` to `b3` and assigning the title to `p.d` and the message to `p.f`. Nothing in those names says which field is the title and which is the message. The auto and suggestion header buttons get a `ModeToggleListener` with kinds 1 and 2. In another file, the equivalent auto button uses a separate `PoolToggleListener` with kind 0. The ready-order reconciliation sizes its map through `MapCapacity.forSize` and prunes pooled lists through `CollectionRemoval.removeFromList` and `removeFromIterable`. It wraps the flat-list container in an `ObjectHolder` and compares ids with `EqualityCheck.areEqual`.

None of this is a bug in itself. The problem is duplication and naming. Sibling files do the same jobs through their own copies: `MapSizing.capacity`, `CollectionSizes.sizeOf`, `EmptyMaps.EMPTY`, `EmptyLists.EMPTY` and so on. A reader can't tell whether two helpers really behave the same. I'm moving every call site onto one implementation per concern: `CapacityCalculator.mapCapacity` for map sizing and `ObjectUtils.areEqual` for equality. The dialog parameters become a typed `AlertParams` with `title` and `message`, which lets the cast disappear. I'm doing the whole sweep at once rather than patching only `PackageActions`. Otherwise the duplicates would just survive one file over.

For the toggle buttons, I'm folding both listener classes into `PackageActionListener`, still dispatching on the byte kind. That keeps the existing pattern: one class, with the branch picked by a constructor byte. I'm not introducing a listener per button. The catch is that kinds 0, 1 and 2 must now reach the branches that `PoolToggleListener` and `ModeToggleListener` used to reach. I need to check that `PackageActionListener`'s switch covers all three and that kind 0 doesn't collide with an existing meaning in that class.

The list pruning moves to `ListAppender.removeIfTrue` and `removeIfTrueSet`. The class name is unclear for a removal helper, but it's the shared one. What matters is that it removes exactly the elements where the `CallbackDispatcher` kind 24 and `FormatFunction` kind 22 predicates return true. It must also iterate `poolMap.entrySet()` through its iterator, so entries actually leave the map. If it inverted the predicate or copied the set, pool groups would silently stop being pruned. `SerializableHolder` has to expose a mutable `value` field, since the code assigns to it inside the condition. The map keeps its floor of 16 buckets, because that comparison stays where it is.

Other things that have to move with this:
- `AlertDialogBuilder.params` must be declared as `AlertParams`, or the cast-free assignment won't compile.
- `ActionHandler2`, `PaketYonetimHelpersKt` and `ResultCallback` get the same substitutions, including `OrderListAdapter`, `MyersDiff`, `Patterns.PHONE` and `MainExecutor.MAIN`.
- The old helper classes should probably be deleted once nothing references them, so the duplicates can't creep back in.

A test should check three things:
- The delete dialog still shows "Paketi Sil" and the full warning message, with "Vazgeç" as the negative button where that is set.
- Tapping the auto and suggestion buttons still flips `refreshing` and `showAll` as before, and the suggestion button stays disabled and dimmed while auto is on.
- Reconciliation against a set of ready orders drops stale pooled entries, removes emptied groups, and doesn't list pooled orders a second time in the flat list.